The hook that activities call from onCreate to find and wire up their views is called restartToMain, which suggests navigation back to the main screen. That misleads anyone reading or overriding it. Give it a name that says it sets up views, consistently across the base class and every activity that overrides or calls it.

BaseActivity declares an empty protected restartToMain() hook. Subclasses override it and call it from onCreate. In CropImageActivity it runs after setContentView and looks up cropImageView and guideView. Activities like ActivateStatisticsActivity, SalesRankingActivity and NotificationActivity use it the same way to grab list views and refresh layouts. Others, such as AboutUsActivity and SearchActivity, leave it empty. Nothing about it restarts anything or goes to the main screen. MCaptureActivity's Javadoc already describes it as a hook run from onCreate after the views are set up. I'll rename it setupViews.

Keeping an alias would just keep the confusing name around, so I'll rename it outright. That means the declaration in BaseActivity, every @Override, and every call site, including the explicit this.restartToMain() in UserComplaintsActivity. Some overrides lack @Override. An override I miss would still compile, but it would silently stop being called. So I need to search the project for any leftover restartToMain. A build plus a quick launch of the changed screens should confirm the views still initialize.